The kiosk meal screen misbehaves in three ways. Its setup can run before the fragment's views exist, so the screen may crash or show nothing. On Sundays the week is worked out wrongly: the "start of this week" lands on the next day's Monday rather than the one before, so the meal plan request starts a week late. When fewer than three days remain from the chosen position, building the three day tabs runs off the end of the list and crashes. The screen should load reliably, ask for the right week every day of the week, and cope with short meal plans.

Setup lives in `init(savedInstanceState)`. It sets up `mealOfferRv` and the layout managers, and it sends the meal plan request. The note I am writing for it says it runs from onCreateView. At that point the view fields are probably not bound yet, so touching `mealOfferRv` there is fragile. I will also call `init` at the end of the setup that follows view creation, after the click listeners are wired. Because it then runs twice, the first run has to do nothing. Checking `getView() == null` at the top is the simplest guard: it is null during the onCreateView pass and set afterwards. I want to check the base class before relying on this, to be sure onCreateView is the only other caller. I also want to make sure the real work and the request happen once, not twice.

For the week start, the code adds `-DAY_OF_WEEK + MONDAY` days. In Calendar, SUNDAY is 1 and MONDAY is 2. Thursday gives -3, which is right. Sunday gives +1, which jumps forward to the next Monday, so `fromDate` (that date minus `ONE_WEEK`) ends up a week too late. I will compute how many days have passed since Monday as `(DAY_OF_WEEK - MONDAY + 7) % 7` and subtract that. This gives 0 on Monday, 3 on Thursday and 6 on Sunday, so the result is always the Monday on or before today. I will leave the `ONE_WEEK` offset as it is.

`setMonthAndDateTv(i)` reads `items.get(i + 1)` and `items.get(i + 2)` with no bounds check, and its doc says at least three items are needed from `i` onward. I will not make every caller ensure that. Instead I will clamp against `last = items.size() - 1`. A tab past the end shows an empty string. `secondDayClick`, `thirdDayClick`, `totalIndex` and `checkTimestamp` all fall back to the last item, so a click on an empty tab just shows the last day and never goes out of range. The doc comment needs updating to describe this. Code that reads `totalIndex` to page forward probably deserves a look too, since it can now equal `i` or `i + 1`.

Tests should check the Monday result for a Sunday, a Monday and a Thursday. They should call `setMonthAndDateTv` with one and two items left and confirm nothing is thrown, the tabs are blank and the indices are clamped. They should also confirm the meal request is sent once per view creation.